The Mine screen's view model no longer compiles against the current code around it. The session, repository, user-info model, rescuer-entry decision model and event plumbing it relies on now use different names and entry points. As a result, the Mine tab cannot build.

I want the view model brought back in line with those current APIs so the app builds again. Its behaviour must stay exactly as it is: the banner, user info, user center and rescuer-entry flows, the stale-token guards, the profile fallbacks and the default error text.

The view model collects `sessionManager.session` and reads the login token from `session.auth.loginToken`. It then fires three network calls through the repository: `fetchMineBanner(bearerToken)`, `fetchMineUserInfo(bearerToken)`, and, once user info succeeds, `fetchMineUserCenter()`. Each call is guarded so that a result is dropped if `sessionManager.loginToken` changed while the request was in flight. User info is merged into the UI state and the persisted profile, and that merge reads `info.rescuerTeamId`. The rescuer-entry path builds a fallback `HomeRescuerEntryDecision(status = -1, ...)` and reports failures with `toastChannel.send(...)`.

Every one of those references is now out of step with the code it talks to. The session object probably exposes its tokens as `authTokens` rather than `auth`. The user-info model probably names the team id `rescuerTid`, and the decision model probably names the field `auditStatus`. The banner, user-info and user-center calls are probably reachable through `repository.remoteDataSource` as `getMineBanner`, `getMineUserInfo` and `getMineUserCenter`, not as wrapper methods on the repository. Failure messages are probably meant to go out through a `sendEvent` helper rather than a raw channel. I still need to confirm each of these names and signatures in the project before relying on them.

My approach is to rename each call site in place. I considered adding the old `fetchMine*` wrappers back onto the repository, or aliasing the model fields, so this file could stay untouched. That would keep two names alive for the same thing, and it would mean changing other files to serve one caller. `fetchMineRescuerEntryDecision()` is still called on the repository directly, so that method probably still exists there. The other three calls should go straight to the remote data source, which is probably where they now live.

The edge cases sit in the logic around these calls, and that logic must not move. The session token still gets `orEmpty()`. Each result handler still compares `(sessionManager.loginToken ?: "")` against the captured token and returns early on a mismatch. The per-flow jobs are still cancelled when the session token changes. The rescuer team id still falls back to the persisted profile unless the new value is greater than zero. `uid`, `authReal` and `authLeader` keep their existing fallbacks. A null decision still maps to `auditStatus = -1` with the `REVIEW_STATUS` destination. A blank failure message is still replaced by the same default text. I need to check that `getMineBanner`, `getMineUserInfo` and `getMineUserCenter` return `NetworkResult` with the same data shapes, so the `Success` and `Failure` branches still line up.

I also need to check that `sendEvent` actually delivers the message to the toast the Mine screen shows. If it suspends or buffers differently from `toastChannel.send`, the `return@launch` right after it still ends the coroutine. Even so, I should confirm the screen observes whatever `sendEvent` writes to. If `toastChannel` is no longer referenced anywhere after this, it is probably dead and worth a look.

A test should pin down that the view model builds and behaves as before against the renamed APIs. Two checks concern the token guard and the team-id fallback. A banner or user-info success that arrives after the login token has changed should leave the state untouched. A user-info result with `rescuerTid` of zero should keep the persisted team id, while a positive value should replace it. The remaining checks cover the rescuer-entry flow. A null decision should route to the review-status destination. A failure with a blank message should emit the default text through the event path.